The date formatter fields in XMLWriter and XMLReader are misspelled as "dateFormater" and "dateTimeFormater". The typo makes the code look careless, trips spell-checkers, and makes the fields harder to find by search. Both classes should spell these names correctly and consistently. Behaviour must stay exactly the same: the same date and date-time formats are used for reading and writing.

Both XMLWriter and XMLReader hold two private final SimpleDateFormat instances built from DATE_FORMAT ("yyyy-MM-dd") and DATETIME_FORMAT ("yyyy-MM-dd HH:mm:ss"). Their names are misspelled as dateFormater and dateTimeFormater. In the writer, dateTimeFormater formats the creation and changed dates of the properties, with an empty string used when a date is null. In the reader, it parses the text of an element back into a date. I'll rename both fields to dateFormatter and dateTimeFormatter and update every reference. The patterns, the null checks and the parsing logic stay as they are, so this is a pure rename.

The fields are private, so nothing outside these two classes can reference them. The compiler will catch any use I miss inside the classes. I'll do the rename in both classes at the same time so the naming stays consistent. The date-only formatter isn't used in the writer parts I'm touching, but I'll rename it too for consistency. No extra test is needed because behaviour doesn't change. An existing round-trip check, writing a document and reading it back, would confirm the creation and changed datetimes still survive unchanged.